The Robolectric test helper class for the Android app, named App, offers basics such as finding a view and following activities. It has no way to walk through a whole game setup: opening a specific game from the games list, adding a given number of players, and starting the game. Each game's test would have to repeat that navigation on its own, including clicking buttons in list rows whose ids are assigned at run time. I want shared helpers for that flow so end-to-end game tests stay short and behave the same way.

App already has a `view` lookup. It also has `follow`, `followForResult` and `returnResult` for driving activity transitions under Robolectric. A row helper takes a ListView and an index. Nothing yet combines these into the steps a player actually takes. Clicking a player in the all-players list is awkward because the row adapters give their buttons run-time ids. So `findViewById` with a fixed id won't work there. I'll add a small recursive search that returns the first Button in a view tree. It checks the view itself, then walks ViewGroup children depth-first, and returns null if there is none.

To open a game, I read the name string for the resource id. Then I scan `listOfGames` rows through `row` and compare against the `gameName` button's text with `contentEquals`, since getText returns a CharSequence. I click that button and follow to PlayersActivity. If no row matches, I throw an AssertionError that names the game, so a missing or renamed game fails clearly and doesn't return null.

Adding players goes through the real UI. I click `addPlayer`, then follow the result-returning launch into PlayersAllActivity. I count the existing rows, which I believe the list seeds with two players when none exist; that needs a check. I click up to min(n, existing) of them. I get each row view fresh from the adapter on every pass, because a click may change the list's state. For any players still needed, I click `addAllPlayer`, follow into PlayerActivity, confirm with its `addPlayer` button, and return the result to the all-players screen. At the end I click `okAllPlayer` and return to the players screen.

Starting is simple: click `startGame` and follow to the activity type the caller asks for, so it stays generic. The tests that use these helpers should check that a listed game opens, that n players end up added for n both below and above the seeded count, and that a name that isn't listed fails with a clear message.